The comment module's logger, AppCommentType.INSTANCE, is being moved to the short Android-style method names d, i, w and e. PermissionsCheckActivity still calls the long name debug. It needs to use the new name so it compiles and logs the same way as the rest of the module.

In PermissionsCheckActivity there are three catch blocks for RemoteException. Each one wraps a callback call. Two of them are callback.onStateChanged(false) and callback.onStateChanged(true), and the third is inside the earlier result path. All three log "onResult service disconnected" under the tag "PermissionsCheckActivity" using AppCommentType.INSTANCE.debug, and then finish() runs. The logger's methods are being renamed across the module. In the sibling classes, debug becomes d, info becomes i, warn becomes w and error becomes e. Once the long names are gone, these calls will not compile, so each debug call here has to become d.

I am changing only the method name. The tag, the message and the debug level stay exactly as they are, and finish() still runs after the catch. I am not swapping in android.util.Log directly. That would bypass whatever AppCommentType does internally and break from what the rest of the module does. The files that are not shown still need a look for any remaining long-name calls. A test should check that a RemoteException from onStateChanged is logged at debug level with the unchanged tag and message, and that the activity still finishes.